The screenshot plugin test only checks that a listener on the `app_screenshot/events` channel can subscribe. It never checks that a real screen capture reaches Dart. Add coverage showing that a capture reported to the activity sends exactly one event, carrying a null payload, to the listener. Then a broken capture path gets caught.

Today the test toggles protection through the method channel, asserts the secure flag, and expects "success: null" from listening on `app_screenshot/events`. After that it stops. Nothing feeds a capture into the activity, so the path from the activity's screen-capture callback to the event sink is untested. I want to trigger that path the way the system would. The activity probably keeps its capture observer inside a handler field, `mScreenCaptureCallbackHandler`, which holds `mObserver`. I'll reach it with ReflectionHelpers and call `onScreenCaptured` on it. Invoking the plugin's own callback directly would skip the registration I actually want covered.

Delivery probably gets posted to the main looper, so I need to idle it with shadowOf before asserting. The DartSide helper renders event messages. A successful event probably arrives as a single-element list, so DartSide needs a `List` branch. One element renders as its value, and any other size renders as an error. The test should then pin `dart.events` to exactly one entry, "event app_screenshot/events: null".